Several test classes each carry their own identical copy of the same helpers. One is a session listener that records when a session became ready or disconnected. Another publishes a retained message on the broker the way the vehicle's IoT box would. These copies should live in one shared place, so that a fix or tweak lands once and the copies cannot drift apart.

BeaconSessionTest defines a static nested Heard that extends SimpleSessionListener. It sets volatile ready and disconnected flags in onReady and onDisconnected, and that is word for word what DeviceManagerMeterTest already has. The copy exists only because DeviceManagerMeterTest's Heard and its fields are package-private, so the two test classes probably sit in different packages. I plan to make that one class and its two fields public, then have BeaconSessionTest import it and drop its own copy.

The SimpleSessionListener import becomes unused in BeaconSessionTest and goes too. Importing a nested class from another test class is a slight coupling. I accept it because it is test-only code, and an extra file holding one small listener seems like more than the problem needs. The same treatment applies to the MQTT publish helper: it moves into Garage as a public static method, and MeterTest, VehicleMqttEventsTest and VehicleAlarmsTest call it instead of their private copies. No behaviour changes, so the existing tests passing unchanged is the check.